The role's toXML output writes the name and description unescaped. A role whose name or description contains XML-special characters therefore yields malformed XML. It should escape these values the same way toExportedXML already does, so any role serializes to well-formed XML.

Right now GtpRoleImpl.toXML appends getName() and getDescription() straight into the builder, and its Javadoc even says values go in as-is, unlike toExportedXML. So a name like "R&D" or a description containing "<" produces a broken document for whatever parses it. The null cases already write self-closing <name/> and <role_description/>, and I leave those branches alone. I'll wrap the non-null name and description in ConvertTools.normalizeExportedXML, the helper toExportedXML relies on. Reusing it keeps both outputs consistent, so I don't add a second escaping routine. I'll update the Javadoc to match.

GTPRoleBulkImpl builds the same elements the same unescaped way, so it needs the identical fix. A test should give a role a name and description containing "&" and "<" and assert that toXML returns the escaped forms. It should also check that null values still produce the empty elements.